The fragment view lookups for required children go through an unclearly named helper, q0_2.a, imported from an unrelated mlkit barcode package. Fragments that inflate their layout by hand should find required child views through the standard view-binding lookup. That keeps the dependency on that internal package out of UI code.

Right now AskUsFragment inflates its layout by hand and finds its FragmentContainerView with q0_2.a(view, 2131230949). If that returns null, it throws a NullPointerException carrying the resource name. The helper lives in com.google.android.gms.internal.mlkit_vision_barcode, so this screen depends on an internal barcode-library class just to look up a child view. Its name says nothing about what it does. The androidx ViewBindings.findChildViewById does the same job under a clear name from the view-binding library, so I'm switching the import and the call to it. The null check and the "Missing required view with ID:" message stay as they are.

The same helper is called from the other hand-inflating fragments: WebViewFragment, the book and ebook tab fragments, and EbookFragment's requireChild. Each gets the same swap. A test should inflate each layout and confirm that the required child resolves. With the ID missing, it should still throw the NPE with the resource name.